The button-sizing and "more than half visible" helpers still live in the standalone ViewVisibilityUtils class, apart from our other view utilities. We want every caller to use the single consolidated utilities class instead, so these helpers have one home and the old class can go away.

Here, on the load-failure path, ImagePreviewFragment limits setNetworkButton to two lines and then calls ViewVisibilityUtils.syncButtonWidthHeight(retryButton, setNetworkButton) so the two buttons match in size. Other screens rely on the same class. Some sync buttons only on ROM 16. The exposure reporters use viewVisibleOverHalf or viewHorizontalOverHalf. I could leave ViewVisibilityUtils as a thin forwarding shim and avoid touching the callers. That would still leave two places to look and two names for the same behaviour. So I'm pointing each call site, and its import, straight at TextViewUtils.

The call sites keep their arguments and only the receiving class changes. I still need to check that the TextViewUtils methods accept what is passed today: VButton fields, the activity's saveButton and applyButton, and plain Views for the visibility checks. I also need to check they keep the same sizing and half-visibility thresholds. The modules that call these helpers must be able to see TextViewUtils. After the move, a project-wide search should find no ViewVisibilityUtils references left. A test should confirm the two synced buttons still end up with equal width and height. It should also cover the boundary where a view is exactly half visible, so exposure reporting does not change.